The zodiac screens in the Telugu calendar app (Meena, Simha, Vruchika, Mesha and the rest) each look up their views in onCreate by wrapping every findViewById call in an explicit cast to TextView or ImageView. With a current compile SDK, findViewById is generic and returns the declared type directly, so these casts are redundant. They clutter long lines and trigger lint and IDE warnings. The goal is to tidy these lookups across all the zodiac screens so they no longer carry the unneeded casts. Runtime behaviour stays exactly the same.

In the Meena screen's onCreate, after the Up arrow is enabled on the support action bar, the code looks up nine views. Seven are TextViews: the main text, the Adhayam, Rajapujyam, Vyayam and Avamanam fields, and the two content blocks cont1 and cont2. Two are ImageViews for the previous and next arrows. Every lookup is written as a cast followed by findViewById. Since findViewById became generic and infers its type from the assignment target, each of those casts does nothing, and the IDE reports it as a redundant cast.

The fix is simply to drop the cast and let type inference do the work. The declared local types stay as they are, TextView and ImageView, so everything later in onCreate sees the same static types. That includes the text array read through getResources and the parallel arrays indexed together. One alternative would be to move the screen to view binding. That is a bigger change, touches the layout and build configuration, and gains nothing for what is only warning cleanup. Another alternative is to leave the casts and suppress the warning, which leaves the noise in place. Removing the casts is the smallest edit that fixes the actual complaint.

This only compiles cleanly if the project's compile SDK has the generic findViewById. I still need to check the build file for that. I also have to check each variable's declared type against the actual widget in its layout. With an explicit cast, a wrong type fails with a ClassCastException at the cast. With inference, it fails the same way at the assignment. So the failure mode is unchanged, but I don't want to assume every id really points to the type it is assigned to. Nullability is also unchanged: a missing id still gives null either way.

The same pattern appears in every zodiac activity, so I want consistency rather than fixing one file. Simha, Vruchika and Mesha get the same treatment. Vruchika has some lookups written without a space after the cast and declares its prev and next ImageViews final, and Mesha marks its TextViews final. Those modifiers must stay, because later code, probably anonymous click listeners, may capture those locals. The ids, variable names and ordering all stay the same. Nothing else in onCreate should move, including setContentView, the action bar call and the resource lookups.

I also want to leave the existing comments alone. The one near the action bar call explains that getSupportActionBar can return null without an action-bar theme and that the Up arrow arrives as android.R.id.home in onOptionsItemSelected. The one on the parallel arrays explains the shared indexing. Both are still accurate after this edit. The odd long identifier names stay too. Renaming them would turn a mechanical cleanup into a risky refactor across many files.

On testing, behaviour is what needs pinning down. An instrumented or Robolectric test that launches each zodiac activity, checks that the nine views are non-null and of the expected classes, and taps next and prev to confirm the texts change would catch any id-to-type mismatch that the cast change could expose. At a minimum, a clean build with no new lint warnings, plus opening each screen once, should confirm the change is purely cosmetic.